The downloader misbehaves in two ways. When a server sends no Content-Length, the progress shown goes negative and the finished download is treated as failed, even though every byte arrived. When a download is cancelled, or fails partway, the partial file is often left on disk. The cancel cleanup checks one path and deletes a different one, and the error path does no cleanup at all. A stale partial file can later be taken for a complete one. Downloads without a reported length should succeed, and an interrupted download should leave nothing behind.

Today the background loop takes lengthOfFile from getContentLength(), which returns -1 when the header is missing. Each chunk then publishes (total * 100) / lengthOfFile, which comes out negative. Success is only declared when lengthOfFile == total, so a download with no header can never succeed. I'll publish progress only when lengthOfFile > 0. I'll also accept lengthOfFile < 0 as success, because with no reported length there is nothing to compare against. The one remaining check against truncation is whether the stream ended without an exception, so the exception path has to do real cleanup.

In onCancelled, the existence check resolves a file through Downloader.getFiletranslate with the reciter folder. The delete goes through Utils.deleteFile on DELETE_FILE_DIRECTORY + folderName + "/" + fileName. Those two only agree if the constants happen to line up, and the code's own comment says they must. I'd rather not reason about that helper at all. Instead I'll build a File from Constants.fileName, which I take to be the full path downloadFile writes to, and call delete() on that same object. I still need to confirm Constants.fileName really holds the full output path at cancel time and is not just a bare name. In the catch block I'll set isDownloadSucceeded = false and delete the file. That relies on the file variable being in scope there and pointing at the output, which I should double-check. If the output stream is still open, the delete may fail on some filesystems, but on Android it normally unlinks fine.

Tests should cover three cases. A server with no Content-Length should end in success with no progress published. A mismatched length should still fail. A thrown IOException mid-stream, and a cancel during the download, should each leave no file at the output path.